The news feed has no test that follows it the way a reader reaches it: tapping "En continu" in the bottom bar. That path should open the feed on its first filter (Politics) and show the first page with day headers. The leaderboard should sit under the first header, and the article-with-ad rows should fall at the 3rd and 8th articles. Scrolling should load the next page, and picking the Sport filter should narrow the list to its one article. The list's adapter now wraps the row adapter, so the tests must read rows from the inner adapter.

NewsFeedTest already checks the error state, and it has helpers. viewTypes binds every row through items(list), idles, and maps the adapter's positions to view types. isArticle counts both plain article rows and article-with-ad rows. viewTypes reads list.adapter directly as the row adapter. The feed's RecyclerView now holds a ConcatAdapter, probably so a footer can be added next to the rows. Read that way, the count and the view types would also include the footer, so the helper should take the first adapter of the ConcatAdapter.

What is missing is a test of the real entry point. I build MainActivity with Robolectric, click "En continu", and find the single NewsFeedFragment among the activity's fragments. From its view I take the TabLayout (R.id.tabs) and the RecyclerView (R.id.recycler_view). I assert that the selected tab reads "Politics". Then I pin down the first page exactly as a list of layout ids: date header, leaderboard ad, day start, two articles, day end; then a second header, day start, a with-ad row, four articles, another with-ad row and two more articles. That is ten article rows, with the ads at the 3rd and 8th. A loose count would not catch an ad row in the wrong place or a missing day boundary, which is why I compare the whole sequence. I also check that "Minister speaks, hour 5" is not on screen yet, because it belongs to the next page.

Loading runs off the main thread, so idling the looper once is not enough. I add a small waitFor that idles the main looper for 50 ms and sleeps 25 ms between checks. It throws an AssertionError after ten seconds so a broken feed fails the test instead of hanging it. I wait for the ten article rows before reading the sequence, then reuse viewTypes. Because it binds every row, it acts like scrolling through the list and should ask for the next page. I wait until twelve article rows are present and check that the minister article now shows.

For filtering, I select tab index 1 and wait for the rows to become exactly header, day start, article, with "Local club wins the cup" among the texts. Waiting on the exact list also proves that the Politics rows and the ads are dropped, not merely that the Sport article was appended.

The first adapter of the ConcatAdapter is assumed to be the row adapter; if that order changes, both viewTypes and the new test need updating. ConcatAdapter needs its own import. The other tests that go through viewTypes still work, since only the adapter it reads from changes.